The ad callback that fires when a reward or interstitial request's deadline passes with nothing loaded is called `onAdLoad`. That name reads as success, and callers in the pay, main and home screens treat it as a failure. The reward manager also misbehaves across cycles. Asking the same manager for an ad again after one has shown does not get a fresh deadline, so a failure is never reported. Destroying the manager leaves its retry and deadline running. The failure outcome should have a name that says what it means, and each request cycle should start and stop cleanly.

Today `AdCallback.onAdLoad` is documented as "the deadline passed and nothing loaded". `RewardAdManager` calls it from its timeout path when `loaded` is still false. `InterstitialAdManager.onRequestTimeout` does the same when its window closes with nothing cached. The log lines at both sites already say "回调onShowFail". Every implementer reacts to it as a failure: it dismisses a dialog or loading state, or restarts the interstitial gap. I am renaming it to `onShowFail` across the interface, both managers and the Kotlin callers. I am not adding a separate failure callback, because nothing ever calls `onAdLoad` on a successful load, so a second method would leave a dead one behind. The comments in `RealHomeFragment` about the 5000 ms gap need rewording to say "failed request" instead of "load".

The second problem is in `RewardAdManager.cancelTimers`. Its doc says `canReload` is left unchanged. `loadAd` appears to arm `timeoutRunnable` only when `canReload` allows it. So once a cycle has run, a later `init` on the same manager probably never posts a new deadline, and a failing SDK after a successful show reports nothing. I want `cancelTimers` to end the cycle by setting `canReload` back to true, so the next load starts a new deadline. I prefer that to resetting the flag in `init`, because `cancelTimers` is the one place where both runnables are removed and the cycle really ends.

`destroy` currently only destroys the current `rewardAd`, drops references and unregisters the config callback. A pending `reloadRunnable` or `timeoutRunnable` can still fire afterwards, which would build a fresh `GMRewardAd` against a dropped activity. `destroy` should call `cancelTimers` first. Each `loadAd` also replaces `rewardAd`, or `interstitialAd` in the other manager, without destroying the old instance. Both should destroy the previous one before creating the next.

While I am in these request paths, `AnalyticsTracker.trackAdRequest` receives `(int) System.currentTimeMillis()` or `.toInt()`, which truncates the timestamp. Its parameter needs to become a long, and that method's signature and any other callers still need a look. `NewPeopleDialog.onDestroyView` only stops video playback. It should also clear its handler, unregister its config callback and destroy its native ad, so a late load does not touch a dead view.

The tests should pin down four things:
- The existing retry test asserts "fail" instead of "load", both at the deadline and after the SDK recovers, since no retry runs past the deadline.
- A manager that shows and closes, then is inited again with loads failing, reports show, close and then fail within 16000 ms.
- After `destroy` with loads failing, idling 20000 ms leaves `getRewardAd` returning the same instance, proving no retry ran, and produces no events.
- An interstitial whose window closes with no ad reports exactly one "fail".